Several `_ViewBinding` classes, including the one for ShareFriendActivity, wire views and click handlers through project-local helpers in the `com.belrevel.surelive` package instead of ButterKnife's own runtime. They look up required views, cast them, and attach click listeners. These bindings implement ButterKnife's `Unbinder` and already depend on the library, so keeping a parallel copy of its lookup and debounced-click helpers means two implementations that can drift apart. Switch these bindings to the ButterKnife runtime support classes. Every view, field, message and click handler stays as it is today.

Right now ShareFriendActivity_ViewBinding imports `ViewFinder` and `ViewClickListener` from `com.belrevel.surelive`. It calls `ViewFinder.findRequiredViewAsType` for `tvTitle` and `recyclerView`. It calls `ViewFinder.findRequiredView` plus `ViewFinder.castView` for `ivRight`, and it finds `iv_back` and `rl_friend` for their click methods. Each click target gets an anonymous `ViewClickListener` whose `doClick` calls `onRight`, `onBack` or `clickFriend`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The local helpers appear to mirror the call shapes of `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same argument order of source, id, description and class, and the same abstract `doClick(View)`. That makes the swap a rename of the owner class and the import. The binding logic does not change.

I'm replacing the imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and pointing every call at them. I won't keep the local classes as thin wrappers, because that preserves the duplication this work is meant to remove. The description strings such as "field 'ivRight' and method 'onRight'" stay exactly as they are, since they feed the error messages for missing or wrongly typed views. The stored `ivRightView`, `backView` and `friendView` references stay so unbind can still clear their listeners. I need to check that the unbind body doesn't touch anything from the old helpers.

The same edit goes into MakeFriendRecordActivity, BrokerCenterActivity, SeenActivity and any other binding that still imports the local pair. Once nothing references `ViewFinder` or `ViewClickListener`, they can probably be deleted, but I'll grep first. One behaviour to confirm is debouncing: ButterKnife's listener drops a second tap that lands before the next frame. If the local listener used a different window, rapid double taps could behave slightly differently. A test should bind a layout and check that tapping `iv_right`, `iv_back` and `rl_friend` calls the right target method once per tap. It should also check that a missing or mistyped view still throws with the same description text.